The TextFields for the friend's message and the high-score name take a bare 0 as their input constraint. That reads like a magic number and hides the intent, which is unrestricted text entry. Use the named MIDP constraint so the intent is plain, with no change in behaviour.

In BallOnStick, the message field on the tell-a-friend form is built with a 95-character limit and constraints of 0. The name field on the high-score entry form is built with a 10-character limit and constraints of 0. In MIDP, TextField.ANY is defined as 0, so both fields already accept any text. The only problem is readability. The friend number field next to them already uses TextField.PHONENUMBER by name, and the literal 0 stands out beside it. Swapping in TextField.ANY keeps the value the same. The lazy-creation pattern (field == null ? field = new ... : field), the labels, the initial contents and the size limits all stay as they are.

The other file is getting the same treatment. Raw key codes become Canvas.KEY_* constants, the request method uses HttpConnection.POST, and the hard-coded particle bounds become particles.length. This class is one piece of that wider cleanup. Since the constraint value is the same, behaviour stays identical. A quick check that both forms still accept free text, and still stop at their 95 and 10 character limits, is all the testing needed.